The type that reports loading progress and errors is named DownloadState. Yet it describes every network fetch: paged diary and hike lists, home collections, hike details. The name misleads readers into thinking it only concerns downloads. Related classes also have confusing names, such as HikeDataSource for bookmarked hikes and the bookmark callbacks. Rename these so the names describe what they actually do, with behaviour unchanged.

DiaryDataSource holds a MutableLiveData of DownloadState and takes one in its constructor. It posts a RUNNING status at the start of both loadInitial and loadAfter. The same type is used by HomeViewModel, HikePageDataSource, HikeDetailFragment and the bookmarked-hikes source. In each place it just carries a generic request outcome, so the name is wrong. The fix is a plain rename to LoadState. I keep the nested Status enum with RUNNING and SUCCESS, and the constructor that takes a message, a status code and an error body. Widening the class or adding a second type would leave two names for one concept.

In this file I only swap the field type, the constructor parameter and the two RUNNING posts. I leave the page logic, the DEFAULT_PAGE of 0 and the key-parsing fallback alone. Other places still need updating together: the bookmarked-hikes source becomes FavoritesDataSource, with matching callback classes. BookmarkToggleCallback and HikeBookmarkCallback become AddBookmarkCallback and RemoveBookmarkCallback. Imports in the fragments and view models change, and I still need to check the remaining callers. A test only needs to confirm that everything compiles and that RUNNING is still posted before each load.